The accessor that returns the current user's id as a string is called getUserId_2. The name is unclear and says nothing about what it returns. Give it a name that says it returns the user id as a string, and update every caller so the code reads clearly and the build still compiles.

Today every screen that sends the current user's id to the server calls App.getUserId_2(). That covers feedback and reports here, plus shake, posting to the circle, recharge, transfers, contacts, groups and red packets elsewhere. The "_2" suffix hides the real difference: this accessor returns the id as a String for PGService calls and for equality checks. I am renaming it to getUserIdString. I could keep the old name as a deprecated alias, but the call sites are plain and the rename is mechanical, so a clean rename avoids two names for one thing. Behaviour stays the same. Only the name changes.

Here both FanKuiActivity branches change: fankuiComment for tag 11, and jubaoCommit otherwise. Other callers reach it statically while this file goes through App.getInstance(), so the new method probably keeps the same static-ness as the old one. I need to search the whole project for leftover getUserId_2 references, because any missed caller breaks the build. No new test is needed. A successful compile plus the existing flows passing the same id proves the change.